In the bind-phone confirmation dialog, the local variable names are copied straight from the layout ids. They are hard to read, and `paypswcancldiag` looks like it belongs to a cancel flow even though the dialog confirms binding. These local names should say what each view is. Behaviour should stay exactly the same. Other password dialogs are getting the same readability cleanup at the same time.

`onCreateDialog` inflates `R.layout.paypswcancl` and looks up a LinearLayout and an EditText, storing them in locals named after their ids, `paypswcancllayout` and `paypswcancldiag`. It reads the "paypswswitch" preference. If that equals "TRUE", it shows the layout and sets `paySwitch` to 1; otherwise it hides the layout. It then passes the EditText and the dialog id to `BindPhoneConfirmListener`. The logic is fine, but the names tell a reader nothing. The "cancl" suffix is also misleading for a dialog titled as a bind confirmation. I'm renaming the locals to `payPswLayout` and `payPswEdit` so they describe the container and the password input.

I'm deliberately not renaming the XML ids or the layout file. That would reach into resources and any other code that references them, which is a wider change than this readability pass needs. These are method-local variables, so nothing outside `onCreateDialog` can refer to them. Every use inside the method has to move to the new names: the two visibility calls and the listener constructor. The preference check, the `paySwitch` assignment, the titles and the listeners stay as they are. No new test is needed beyond confirming it compiles. A manual check that the password row still toggles with the switch and that confirm still receives the field would be enough.